When a user imports a PDF that cannot be opened, for example a corrupt or password-protected file, the file descriptor opened for it is never closed. Repeated failed imports therefore leak file handles. A failed open should release the descriptor and still report the error as it does now.

Today the code opens a ParcelFileDescriptor for the file inline, passes it straight into the PdfRenderer constructor, and relies on the renderer's use block to close everything. That only works once the constructor has returned. If PdfRenderer throws while parsing a damaged or encrypted file, no renderer exists, use never runs, and the descriptor stays open with nothing referencing it.

I'll open the descriptor into its own variable and construct the renderer inside a try. On any exception I close the descriptor and rethrow, so whatever handles failures further up still sees the same error. After construction succeeds, the renderer's use block closes it, and I'm assuming from the way the current code already depends on that block that closing the renderer also closes the descriptor. Wrapping the descriptor in its own use block instead would likely close it twice, so I'm not doing that. The page-count check of more than 10 and the rendering loop stay as they are. A test should feed in a malformed PDF and check that the exception still propagates and the descriptor ends up closed.